The message-log and softkey drawing code uses names that say the wrong thing. The log entry point that the network code calls for the player's own outgoing messages is described as logging "inbound" messages. The softkey labels are drawn through helpers called top and bottom bar. A comment also calls a text id a sprite. I want the names and comments to match what the code does, with no change in behaviour.

At present addMessage takes the flags inbound and simplified. When inbound is true, the entry gets a "< " prefix. The only path that passes true is Ui.log, and HttpClient calls Ui.log(mes) right after it handles an outgoing message. So the flag really marks messages the player sent. The simplified flag picks the indented style, which paint recognises by a leading space. logWithPrefix's prefix argument is passed through as the name. In paint, the helpers drawTopBar and drawBottomBar get text ids: 91 here, and in GameMenu leftSoftkeyTextId and rightSoftkeyTextId. They draw the left and right softkeys, and the comment calling 91 a sprite is wrong. I could invert the boolean so that "inbound" becomes true, but that flips the meaning at every call site for no gain. Renaming keeps the same true/false values and the same output.

I will rename the flags to sent and indented, rename log to a name that says it logs sent messages, and rename prefix to name. I will rename the two Draw helpers after the softkeys and fix the comment. The callers in HttpClient and GameMenu have to follow, along with the Draw definitions. Other callers probably exist and still need a look. A test should confirm that behaviour does not move. Sent messages still start with "< ". The indented path still adds its leading space, and a prefixed message with a null name still starts with "null". The left softkey still appears only under the same GameState.state and HttpClient.busy condition.